DepositQRNetworkingActivity has several local variables that each hold a value for a single use on the next line: the intent in the browser-opening fallback chain, the Retrofit calls for generating the technology QR and for checking the auto-deposit balance, and the canvas dimensions in mergeBitmaps. They add noise without adding meaning, and the code reads differently from neighbouring activities that are getting the same tidy-up. I want these spots simplified so the intent of each block is easier to follow. Nothing the user sees should change: the same URLs open, the same requests go out, and the QR image looks the same.

Today the explorer-link handler declares an `Intent mIntent` before its try block. It then reassigns it in each of three nested attempts. The first targets the Chrome package, the second drops the package, and the third uses the two-argument Intent constructor. Each attempt calls `startActivity(mIntent)` right after the assignment. The variable is never read anywhere else, so sharing it across the catch levels buys nothing. I want each attempt to build its intent directly inside `startActivity`. The order of attempts, the `FLAG_ACTIVITY_SINGLE_TOP` flag, the `ActivityNotFoundException` catches and the final "Application not found" toast all have to stay exactly as they are.

The QR generation path needs the most care. It builds a `Call<GetTechnologyQrResponse>` into a local `mCall`, copies it into the field `callGenrateQr`, and then enqueues through the local. According to the comment, the field exists so onDestroy can cancel the request before its callback reaches the activity. So I can't simply chain `.enqueue` onto the builder. The field still has to be assigned before `enqueue` is called. I'll assign the built call straight to `callGenrateQr`, move the explanatory comment onto that assignment, and enqueue through the field. The call object being enqueued and the one onDestroy would cancel remain the same instance, which is the property that matters. The request arguments, including the `BasicRequest` fields and `technologyId + ""`, stay unchanged.

The auto-deposit balance check is different. Its local `mCall` is only ever enqueued and never stored, so nothing can cancel it later, and I shouldn't give it a field as part of a cleanup. Chaining `.enqueue(new Callback<CheckDepositBalanceResponse>() {...})` directly onto the `CheckBalanceForAutoDeposit(...)` result is the natural form. The callback body stays untouched. I'm deliberately not changing its lifecycle behaviour here. Whether it ought to be cancellable like the QR call is a separate question worth a look on its own.

In `mergeBitmaps`, `canvasWidth` and `canvasHeight` are read once each to compute `left` and `top`. Calling `canvas.getWidth()` and `canvas.getHeight()` inline gives the same values, since the canvas wraps `combined` and nothing between the reads changes its size. The result is the same: the logo is centred with integer division and drawn over the QR bitmap, which is drawn first with an identity `Matrix`. The layering order must stay the same so the logo ends up on top.

Nothing else in this activity should need to change. The other activities touched alongside it get the same treatment. `DistributorReportActivity` drops a one-use endpoint-interface local, and `DoubleFactorAuthQRNetworkingActivity` drops a one-use `Handler` local. Keeping the pattern consistent across them is the main reason to do this now. Unused-import cleanup is probably not needed, because `Call` is still referenced by the field and by the callback signatures, but I'll confirm the file still compiles cleanly.

Since this is meant to be behaviour-preserving, a test should pin down what could quietly break. After the QR request is started, `callGenrateQr` should be non-null and be the call that was enqueued, so cancelling it from onDestroy suppresses the callback. For the link handler, with Chrome absent, the fallback should still resolve to a generic `ACTION_VIEW` handler, and with no handler at all the toast should appear. For `mergeBitmaps`, a logo of known size over a QR bitmap of known size should land at the same integer offsets as before. An odd width difference is a useful case because of the integer division.